Activity result codes in the bind-card hospital selection screen, and in its sibling screens, are bare integers such as 12 and 1. Because the same numbers are reused across screens with different meanings, it is hard to tell which caller expects which value. The codes should be named so each screen's contract with its caller is readable, with no change in behavior.

This screen returns 12 when the user taps the previous row or presses back. When a child screen returns 1 or -1, it returns 1 to its own caller and closes. The -1 is Android's RESULT_OK, so I'll compare against RESULT_OK instead of writing a named constant for it. The other values I'll replace with entries from the shared ActivityResultCode holder on NXBaseActivity: BACK_FROM_BIND_CARD_HOSP_CODE for 12 and BIND_CARD_RESULT_CODE_SUCCESS for 1. A per-screen constant would keep the meaning local, but it would hide the fact that callers elsewhere match these same numbers.

The main risk is a constant whose value differs from the literal it replaces. 12 is also used as NXEditSignResidentsActivity.RESULT_MODIFY, so I have to be careful not to reuse a name with a different meaning. The callers of this screen, and the sibling screens for login, sign and recharge, need the same treatment. A test should confirm that back still yields 12 and that a child's 1 or RESULT_OK still yields 1.